The fragments call AppHelpers.showToast and its resource variants with a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast. The intent should be clear at each call site and should keep working if the constant's value changes. Toast behaviour for users should stay exactly the same.

In g_memberRegVoter's click handling, the State, LGA and Ward prerequisite checks and the form validation failure each pass a literal 0 as the last argument to AppHelpers.showToast. The same pattern appears in memberVoterUpdate, g_memberRegister, MemberShipIDReg and frndRegistrationPic, including the showToastFromResource and showToastFromActivityResource calls in network failure handlers. That 0 is a magic number standing in for Toast.LENGTH_SHORT. I will replace it with the named constant rather than add a wrapper or default overload to AppHelpers. A named constant keeps the helper's signature unchanged and makes each call site self-explanatory. Behaviour is identical because the value passed is still the short duration.

The other sweeps are mechanical, but each file needs android.widget.Toast imported; g_memberRegister gains one. In this fragment I still need to confirm the import is present or add it, or the file won't compile. I'll also check that no call intentionally meant LENGTH_LONG. Given that the change replaces a literal with its named constant, a compile check plus a quick manual look at one toast is enough.